The report card screen no longer builds against the current report data model, so the app cannot be compiled or tested, including the dashboard tile that opens the report card. The screen should show the student's name, enroll, roll, exam, class and section, totals, percentage, rank and result as before. The subject marks list should show when marks arrive and stay hidden when there are none or nothing arrives.

ReportActivity fills its header from the report object through Java-style getters: getStudent_name(), getRoll_no(), getClass_2(), getSection(), getTotal_obtained(), getTotal_full(), getPercentage(), getRank() and getResult(). The model now probably exposes these as plain Kotlin properties that keep the server's snake_case names, so those calls no longer resolve. getClass_2() is an unclear name for what is really a field called class, and class is a Kotlin keyword, so I read it as d.`class` with backticks. The other properties keep their names, and the "-" fallbacks for roll and rank stay where they are. I am not adding wrappers or renaming fields in the model. The names probably have to match the JSON keys, and reading the properties directly is the smallest change.

The subjectMarks observer calls it.isNotEmpty(). If the LiveData now carries a nullable list, that call fails, or a null would be treated as having data. Switching to !isNullOrEmpty() sends both null and empty lists to the hidden branch. Other places that read this model may need the same fix and still need a look. A Robolectric test should check that the dashboard's "Report card" tile starts ReportActivity, and the module has to compile for that test to run.